Building an output file name for a dataload step fails when the step's input is not a Salesforce source. The code assumes every input is one and breaks with a cast error instead of producing a name. Any non-Salesforce input should still get a sensible default name, with "sobject" in place of the object name, so these steps can run.

Right now the output-file logic returns the configured path as is when it is an S3 input ending in the extension. Otherwise it casts step.getInput() straight to SfdcStepSource so it can read getSobject() for the prefix "dataload-run-output-<step>-<sobject>". The Javadoc even says the input must be an SfdcStepSource. Any other input type throws ClassCastException. The fallback to "sobject" through Dtils.firstNotBlank only covers a blank sobject on a Salesforce input. I'll read the sobject only when the input is an instanceof SfdcStepSource and use null otherwise, so the existing firstNotBlank fallback handles both cases. A null input also fails instanceof, so it gets "sobject" too. I'm not adding a new branch or a separate naming path. The blank-path, existing-directory and existing-file rules stay the same.

The Javadoc needs to describe the new behaviour. The comment in StepSourceInitializer that mentions the cast needs rewording, though input initialization still has to come first. Tests should cover three things: a non-Salesforce input produces "dataload-run-output-<step>-sobject" plus the extension; a Salesforce input with sobject Account still gives the documented Account name; a blank sobject still falls back to "sobject".